The click listeners in the bank telephone screens are hard to read. Their parameters and locals have meaningless names such as paramInt, localList and str, and they use throwaway temporaries. Rename these after what they hold and drop the needless intermediates. Behaviour must stay exactly the same, so the dial-on-tap flow becomes easier to maintain.

DetailItemClickListener takes the tapped position and looks up the map at that index in activity.telItems. It guards with a null check and a size check first. It then reads the number stored under TextAdapter.itemKeys[1], keeps only the part before "转", and passes that to ActivityNavigator.dialPhone. The logic is fine, but the names give no meaning: paramInt is really the position, localMap is the row item, and str is the telephone number. There is also a temporary copy of activity kept only to hand it to dialPhone. I'll rename the parameters to parent, view, position and id, rename the locals to items, item and tel, and pass the activity field directly.

I am keeping the null and size guard and the split on "转" exactly as they are. Either of those, if changed, would alter which calls reach dialPhone. The sibling listeners and LetterSelectListener get the same cleanup. In LetterSelectListener, inlining also makes the TitleAdapter import unused, so it goes. Nothing calls these names from outside, so only compilation needs checking. A test should confirm that tapping "123转4" dials "123", and that a position at or beyond the list size, or a null list, dials nothing.